The pick-list "load more" listener does not compile. It refers to the paging request type and the list view's last-item listener by names that are not valid Java source. Paging older picks should build and keep working as before, and the sibling listeners and fragments need the same fix.

Today the listener imports and uses ListMergeStrategy$ListReqType. It also implements LecObservableListViewEx.OnLastItemVisibleListener, but it never imports LecObservableListViewEx itself. A dollar-joined name like that is not how Java source refers to a nested type, so the compiler cannot resolve ListReqType, and without an import of LecObservableListViewEx it cannot resolve the qualified interface name either. The fix is to import the outer types ListMergeStrategy and LecObservableListViewEx and write ListMergeStrategy.ListReqType.PREVIOUS. I'm choosing outer-class qualification over a bare ListReqType so the call sites keep the same shape as before. The nested imports can stay, written with a dot instead of a dollar, even though they become redundant.

The paging logic does not change. It still reads the pickId of the last loaded pick and asks loadPicks for PREVIOUS, so an empty list still throws. The same rename has to happen in ShopFollowerLastItemListener, PickListLoadListener and the goods-list fragments. SwipeRefreshLayoutRe$OnRefreshListener needs the same fix. The ApiParam$Builder and ApiParam$Raw imports probably need a look too. The real check is that the module compiles and that scrolling to the end still requests the previous page.